The base activity class and its subclasses use single-letter names for their hooks and fields, such as m(), i(), b(), c(), j(), a and f. This makes every screen hard to read and maintain. Each should carry a name that states its purpose, and the tests that reach into these members should keep working.

Right now every screen overrides hooks whose names say nothing. One returns the layout resource from a Bundle, one returns the variable id (59 on most screens), one sets the title TextView, one reads intent params, one initialises data and binds, and one returns the window background colour. The binding field is `a`, the view model is `b`, and the back view is `f`. I'm renaming these to initContentView, initVariableId, initTitle, initParam, initData, getWindowBackgroundRes, dataBinding, viewModel and backView. A purely mechanical rename keeps behaviour the same.

Because the overrides must match the base class, every subclass has to change with it, and so does any code that touches these fields directly. MainActivityTest reads `activity.a` to reach card2, card3 and card4Container. It has to use `dataBinding` instead, or it stops compiling. The assertions need no change: tapping a card shows the expected fragment, and a recreate leaves two fragments. Comments that refer to old names, like the one about b() restoring state, also need updating. Other references to the old names should be searched for before I finish.